The conncache command always opens its repository as a remote login, using the user name, password, host and port from its context. When it runs under a context that is not a full jagtool login context, it should work against a repository that needs no login instead.

Right now the command's setup builds `_repository` by calling `new JRepository(context.getUserName(), context.getPassword(), context.getHostName(), context.getPort())` whatever kind of context it was given. The base context probably carries no real login details, so a command driven that way tries to reach a server it should not need. Code elsewhere already builds repositories without a login: the test code through the `SAFadm` constructor, and `JCMCache` through the `"LOCAL"` form. I'll use the `JRepository(int)` constructor with 2. Exactly what mode that number selects is unclear, so I need to confirm it gives the repository this command expects.

I'm choosing on the context's type, not on null or empty host or user fields. A type check matches the class that actually holds a login. A check on fields could misread a real login that simply has blank values. `JTContext` and its subclasses keep the current four-argument path unchanged, and the class needs an import of `JTContext`. Tests should check two things. A plain `BaseJTContext` must get a repository without ever reading the login getters. A `JTContext` must still get one built from its credentials.